The money-transfer screen (OSR_Muttareb_MoneyActivity) does not line up with the image-cropper library or with the project's shared helpers. After a crop it reads the result through bare fields named `j` and `k`, whose meaning is unclear, and it imports SpinnerHelper from a `numbers` package. The screen should read the cropped image and any crop error through the cropper's normal result API, and use the shared spinner helper that the other screens use, so it builds and behaves consistently.

Right now both success branches in onActivityResult take `result.j` as the crop Uri. They load it with MediaStore.Images.Media.getBitmap, pass it through BitmapUtil.correctOrientation, and store it in documentBitmap, which is what gets sent, while documentImage only displays it. The error branch, taken when resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, builds its toast from `.k`. The intent of these single-letter fields is unclear. The cropper's ActivityResult exposes getUri() and getError(), so I'll use those and keep the rest unchanged: the orientation fix, the visibility toggles and the try/catch. I could leave the field access alone, but it depends on internal names that may not exist, and SIM_AllMissedActivity and SIM_ChangeActivity are being moved to the same accessors. Keeping it here would leave this screen as the odd one out.

Behaviour at the edges stays as it is. A null Uri or a null result from getActivityResult fails the same way it did before. The toast shows the error's string form. SpinnerHelper moves to the `helpers` package, matching sys_ProfileActivity. I still need to look for remaining `numbers.SpinnerHelper` references elsewhere. The `aavax.xml.stream.a_2` import is unclear, but it is not part of this fix. A test should check, for both success paths, that documentBitmap is the oriented bitmap loaded from the result's Uri, and that a crop error produces a toast that includes the error.